The customer enquiry screen does not reliably show where a number's eSIM stands. When a number has a pending eSIM order, the enquiry should show it as in progress. When the eSIM can be re-sent, it should show it as resendable. When the status lookup fails, it should show an error with no QR state. Tapping the in-progress or resendable icon should pass the status text the service actually returns to the call flow. Otherwise the agent sees a wrong state or an empty message.

In `CustomerEnquiryActivity`, a tap on the QR icon in either of the two eSIM states reads `getCheckEsimStatusResponse()` at click time and passes `statusDescription` to `callNumber`, or an empty string if that is null. The status text is probably carried in a field named `description` in the check-eSIM-status response. If so, reading `statusDescription` always gives an empty message. I also suspect the rest of the flow that fills `getCheckEsimStatusLiveData` and `getDisplayQRType` is out of step with the response in the same way, so I need to check how the view model maps it.

I want to correct the response model and the view model's mapping in one place. Patching each click handler separately would leave the model wrong for every other reader. The two click handlers then switch to `response?.description`. They keep the null fallback to an empty string, so a missing response or missing description still calls with "". The comment above the first handler still says "statusDescription" and should be reworded to match.

The test should go through the real view model, the repository and the fake server rather than the activity. First it orders an `M_ESIM` SIM card number for 0891110002, so the server has a pending eSIM for that number. Then it reuses a single `SubscriberInfoViewModel`, sets each subscriber number in turn, and calls `callGetDeviceSIMInfoApi(false)`. That pins down three cases: SUCCESS Inprogress for the ordered number, SUCCESS Resendable for 0891110003, and ERROR with null data for 0891110001. Reusing one view model also checks that each lookup replaces the previous result rather than keeping stale data.